When a user likes or unlikes a song through the single-song actions, the screen that started the request never gets a clean "work started / work finished" signal. The handler currently fires an action callback at the start and a refresh callback on every outcome, so callers cannot show and hide a progress indicator around the praise request. The liked song's id is also just stored on the handler instead of being recorded as a like event. The praise flow should report start and stop of progress to the listener and record the like when the request is built.

Right now PraiseHandler's onCreateLoader returns null when args is missing. Otherwise it calls externalListener.onAction(), reads the SongInfo under "song" and pushes its play song id into the handler through the static SingleSongHandler.setPraiseSongId. Every later outcome calls externalListener.onRefresh(): handleError, the null-result branch that toasts network_not_capable, and the path that toasts a message. So the listener gets an "action" and then a "refresh". A caller that wants to show progress while the request runs has to read a refresh as "done", which is unclear. I want the pair to mean start and stop: onStart when the request is built, and onStop on success, on a null result and on error.

The song id should go through an instance method on the handler, reportLikeEvent, instead of the static setter. That fits the wider move away from static helpers on SingleSongHandler; DialogSongInfoCallback now calls handler.shareSong directly, and shareSong loses its private modifier. I keep the same ordering, with the id reported before PraiseArguments is built, so anything downstream that relies on the id being known early still works. The listener interface has to offer onStart and onStop, and every implementer of it needs a look so the old onAction/onRefresh callers are updated. I also need to check whether anything still reads the old stored praise id.

Edge cases: when args is null, no loader exists, so neither onStart nor onStop fires, and that stays balanced. Each exit after onStart must end in exactly one onStop. A test should pin that down: one onStart per created loader, exactly one onStop for error, for null and for a normal result, and reportLikeEvent called with the song's play song id.